The dimmed overlay activity mishandles two things. First, it merges the parent activity's system UI visibility flags with its own by adding them numerically. When both sides already have a flag set, the sum can turn on unrelated bars or fullscreen bits, so the overlay no longer matches the parent. Second, when the overlay is recreated, for example after a configuration change, it launches the follow-up activity again. The user then gets a duplicate screen stacked over the one already open. Both should behave correctly.

In onCreate, GamebaseDimmedActivity reads KEY_PARENT_ACTIVITY_SYSTEM_UI_VISIBILITY from the bundle and sets decorView.systemUiVisibility to the current value plus that extra. These are bit flags, so adding them is only correct when the two values share no set bits. If a bit is set on both sides, the carry clears it and sets a different, unrelated flag. A bitwise or is what the comment already describes: the parent's bars and fullscreen state, kept together with whatever the window has. The surrounding try/catch stays as it is, so a non-Int extra still leaves the default visibility. The notice screen has the same addition pattern with intent.getIntExtra, and it gets the same fix.

The second problem is in the launch block. Whenever both KEY_ACTIVITY_AFTER_DIMMED and KEY_REQUEST_CODE_AFTER_DIMMED are present, it calls startActivityForResult unconditionally. After a recreation the earlier sub-activity is probably still on the back stack, so a second one opens over it. Guarding only the launch with savedInstanceState == null fixes this. dimmedRequestCode is still read from the bundle, so the recreated overlay can still match the result that comes back from the activity that is already open. The else branch still finishes when the extras are missing.

A test should cover both fixes. For the flags, a parent value whose bits overlap the window's current flags should leave the window with exactly the union of the two. For the launch, a fresh start should launch the sub-activity once, and recreating the overlay should not launch another.